Several shared names in the client say nothing about what they hold, and that makes the chat code and its tests hard to read. The chat screen instance on MainCanvas is called `controls`. The storage menu instance is called `stage`. The chat refresh interval in seconds, where 99999 means oldest first with no refresh, is called `ChatScreen.displayMode`. A title-drawing local is also misnamed. I want these renamed to say what they are, across the app and the tests, with no change in behaviour. Registration, sending, timed refresh, settings persistence and the storage menu should all work exactly as they do now.

Today MainCanvas keeps its long-lived screen objects in static fields. The ChatScreen instance sits in `controls` and the StorageMenu instance sits in `stage`. Game's main menu dispatches through them with `MainCanvas.controls.showChannelList()` and `MainCanvas.stage.showMainMenu()`. HttpTask calls `MainCanvas.controls.handleResponse()` once a reply arrives. The tests, including the `App.register` helper, pass `MainCanvas.controls` to `choose`, `command` and `request` as the command listener. Neither name tells a reader which screen it is. I have to keep reminding myself that "controls" is the chat screen.

`ChatScreen.displayMode` is worse, because it looks like an enum-style mode. In fact it holds a number of seconds. StartupLoader fills it from the "refresh" record. Settings shows it in a field labelled "Chat refresh in seconds (99999: oldest first, no refresh)" and writes it back under "refresh". In the tests, setting it to 1 makes the chat view refresh by itself, newest first, and setting it to 99999 stops that. So the name is misleading: it is a refresh interval, and 99999 is a special value. I am renaming it to `refreshSeconds`, and the fields to `chatScreen` and `storageMenu`. I am not adding accessors or splitting the sentinel into a separate flag. That would change behaviour and the stored record format, and this change should be a rename only. The RMS key "refresh" stays as it is, so values users already saved keep loading.

In MainCanvas's paint there is a local `int textHeight = 13` that gets cast to char and used as the line break between "PhonePals" and "Flirtclient". The comment beside it already says 13 is a carriage return. I am turning it into `char lineBreak = 13` and dropping the cast. The drawn string is the same.

These are public static fields, so every reference has to move in the same change or the build breaks. That covers MainCanvas's declarations and construction order, Game's menu switch, HttpTask, StartupLoader, Settings (where both the form field and the save path use the refresh value), and whatever inside ChatScreen reads `displayMode`, which I still need to grep. On the test side that means this chat test, the App helper, SettingsTest and StoreTest. The compiler will catch anything I miss, since the old names disappear entirely.

In this chat test the changes are mechanical. The registration test, the send test and the offline-server test swap `controls` for `chatScreen` in their `choose`, `command` and `request` calls. The newest-first test also switches `displayMode = 1` and `displayMode = 99999` to `refreshSeconds`. Its expectations stay exactly as they are: the draft "typing" survives the timed refresh, and "dave: hi carol" appears above "carol: first". That is the point. The assertions are unchanged, so passing them shows the rename kept behaviour.

What the tests should pin down is that nothing observable moved. Registration must still reject an address without "@" and keep the entered name. Sending must still show messages with special characters. The timed refresh must still run at 1 second and stop at 99999. The settings round trip in SettingsTest must still restore 99999 from the store. StoreTest must still save, load and delete through `storageMenu`. I will run the whole suite, not just the chat tests, because the renamed fields are shared by all of them.